The app forgets where the user is in first-run set-up and how the app lock should behave. Nothing records whether the privacy policy was accepted, whether sign-in and account set-up finished, whether this device has the user's end-to-end key backed up, or whether the profile reached the server. A profile typed during set-up is lost if it isn't saved right away. App-lock state (enabled, background timeout, last unlock) also needs to persist. Restarts should resume set-up where it stopped, keep a pending profile until it is saved, and lock on schedule.

The preferences class is a thin wrapper around one shared preferences store reached through prefs(). Today it covers things like the last sync time, with a getter reading a key and a setter doing a single edit followed by apply(). There is no persisted state for onboarding or for the app lock. So any screen that needs to know whether the user has accepted the policy, signed in, got their key ready, or finished their profile has to work it out again, or keep it in memory and lose it on restart.

I'll keep to the same pattern and the same store rather than adding a new storage layer or folding everything into one "set-up stage" value. Separate booleans fit better because the steps are not strictly ordered. Key readiness and the profile being saved on the server can finish independently of each other. A false default for each flag means a fresh install starts at the beginning. For the profile entered during set-up, I'll write account, name, status and photo plus a marker flag in a single edit. That way a reader never sees the marker set without the fields beside it. The getters default to empty strings so callers don't deal with null. The name isUserInfoSaved is a little unclear next to its meaning, which is that the profile is waiting to be saved. I'll document that meaning on it. Nothing here clears that marker or the stored fields, so I still need to check how callers treat it once setup_done is set.

For the lock I need reads for whether it is enabled and for the timeout in minutes, where 0 means lock every time. I also need the last unlock time, with a setter. The enabled flag and the timeout have no setters here. They are probably written by a settings screen under "lock_enabled" and "lock_timeout", and I need to confirm those keys and the stored types (boolean and int) match. Otherwise getInt could throw on a mismatched type.

Although apply() is asynchronous, a read straight after a write in the same process still sees the new value. A process kill right after might not. That is acceptable for these flags.

Tests should pin down each default (false, 0, ""), round-trips for every setter, that saveSetupInfo stores all four fields and sets the pending marker together, and that lockTime returns what setLastUnlockTime wrote.